When the outside PDF viewer opens the paywall, it goes through the activity's picker launcher. The paywall's result therefore probably lands in the picker's callback instead of where the viewer expects it. The paywall should go through the viewer's editor result launcher, so returning from it is handled correctly.

Both branches of `LaunchRevenueIntent`, the specific case and the default, build the paywall intent from the activity stored at construction. Each then reaches directly into `outSidePdfViewerActivity.pickerLauncher` to launch it. That couples this lambda to a launcher meant for picking, and the picker's result handling probably knows nothing about a paywall. I'll switch both branches to `getEditorResultLauncher()` rather than adding a third launcher. That keeps the paywall result on the viewer's existing result path and goes through an accessor instead of a raw field. Work on the outside viewer's dispatch (kind 9 moving into `ActionDispatcher`, kind 4 leaving the pending dispatcher) touches the same activity, so this fits that cleanup.

I still need to confirm that `getEditorResultLauncher()` returns a launcher registered before the activity is started, and that its callback tolerates a paywall result. A test should invoke the lambda for both the specific kind and the default. It should assert that the paywall intent goes through the editor result launcher and never through the picker launcher.